The tests for the My sessions page (/profile/Records) only cover a rider who has already seen the export guide: every test marks the "ExportGuidePopup" preference as seen before opening the page. So the first-visit flow has no coverage. That flow shows a two-step guide with a "got it" control on each step, and once it is finished it should not come back. We want a test showing that a rider opening the page for the first time sees step one, moves to step two, and then has the guide go away. The test should also show that its being seen is remembered.

Right now `openWithASession` inserts a track and a session into the database. It then sets "ExportGuidePopup" to true through `SharedPreferenceUtils.setBooleanSP`, builds `RecordsActivity`, and waits for the `RecordListViewModel` to list the session. Because the preference is always true, the guide never appears in tests. The first-visit path (showing step one, moving to step two, dismissing, saving the flag) is entirely untested.

I don't want to copy the setup code. Instead I'll overload the helper: `openWithASession(db, guideSeen)` writes the given value into the preference. The existing one-argument version delegates with `true`, so the current tests behave exactly as before. That is cleaner than adding a separate setup path or clearing the preference after the activity is built. Clearing it afterwards would come too late, because the activity probably reads the flag during setup.

The new test opens the page with `guideSeen` false and idles the main looper so the guide gets posted. It then looks up `R.id.tvGot1` and `R.id.tvGot2`. I check with `isShown()` rather than raw visibility, because `isShown` also accounts for parent containers, and the two steps may each sit inside their own hidden layout. The expectations are:
- At the start, step one is shown and step two is not.
- Clicking got1 swaps them: got1 is no longer shown and got2 is.
- Clicking got2 dismisses the guide.

Dismissal may be animated or posted, so I idle the looper for a second using `java.time.Duration`, which means adding that import. After that, two things need to hold. The "ExportGuidePopup" preference must now read true, so the guide won't return on later visits. And `findViewById(R.id.tvGot2)` must return null, meaning the guide's views have been removed from the activity's hierarchy, not just hidden. That null check assumes the guide is a view attached to the activity window and taken out on dismiss. If it turns out to be a dialog or popup window, `findViewById` would return null even at the start, and then the first assertions would fail. I need to confirm how the activity attaches the guide.

The assertions need `assertTrue` and `assertFalse` imports. I'll also update the class Javadoc to mention the export guide's two steps. The other tests keep calling the single-argument helper, so nothing else changes.